The value that the chemistry optimiser reports for each formation is a class called Player2. It is really one formation's outcome: the formation name, a chemistry figure and the arrangement options. The name misleads anyone reading the calculator, its listener callbacks, the stored results or the list items. The type should carry a name that says what it holds, and behaviour should stay the same.

Right now ChemistryCalculator walks the defense formations from the data controller. For each one it calls arrange(formation) and builds a Player2. It sets the formation name, the chemistry as a string and a single-element options list on it, and hands the collected ArrayList to ProgressListener.onFinished. Nothing in that object describes a player. It is a per-formation chemistry result, so the name Player2 misleads every caller. I'm renaming the class to FormationChemistryResult rather than wrapping or subclassing it. It is a plain Lombok getter/setter holder, and a second type would only add conversions. The fields and their accessors keep their names, so getFormation, setChemistry and setOptions still work unchanged.

The rename has to reach everything that names the type. That covers the onFinished signature and all of its implementations: the presenter, both paths in the details fragment, and the optimiser test. It also covers BestChemistryPresenter.ResultListener and CalculationCompleteCallback, the players field in ChemistryResult, and PlayerItem2's field and constructor. The other files still need a look for stray references. If ChemistryResult is ever serialised, the stored data probably doesn't depend on the class name, but I should check. The existing optimiser test should still compile and pass with the same assertions on formation and chemistry.